The shared Robolectric test helpers only hand back the finished activity or the fragment that UniqueActivity shows. The ActivityController that brought it up is thrown away. So a test cannot pause, resume or otherwise drive the lifecycle of a next-started activity, or of a UniqueActivity opened from MainActivity, the way Android would. That matters for screens that refresh on resume. Tests should be able to get at the controller for these activities, and existing callers that just want the activity or fragment should keep working unchanged.

Today `next` reads the intent MainActivity or another activity last started, asserts its component class, and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. That final `get()` drops the controller. `nextFragment` goes through `next` for UniqueActivity and pulls the fragment from `android.R.id.content`. `host` starts MainActivity with a phone, runs the UniqueActivity launcher with its extras, and returns that fragment. Every path ends in a plain object, so a test has no handle for `pause().resume()` on the host. The only way round it is to rebuild the activity by hand and repeat the intent check.

I'll layer the helpers instead of copying them. A controller-returning version of `next` does the intent check and `setup()`, and `next` becomes its `get()`. Fragment extraction moves into its own helper that takes any activity, casts it to UniqueActivity and asserts the fragment's class. That cast throws on a non-UniqueActivity, which is acceptable in a test helper. `nextFragment` becomes a composition of the two. Likewise, a controller-returning version of `host` does the MainActivity and launcher work. `host` then just reads the fragment from its `get()` with the same default phone "13912345678". That version doesn't need a type parameter, so `Class<out Fragment>` is enough, and it forwards `extras` with a spread. Returning a pair from `host` would have broken every caller, which is why I'm not doing that.

The signatures of `next`, `nextFragment` and `host` stay as they are, so callers shouldn't need edits. Still, I should grep for callers relying on anything else. For coverage, AccountTest gains a case where a short account typed with leading spaces is stored as "88" and shown as "用户88". It then checks the MineFragment header through `host(..., phone = "88")`. Tests that need to resume the hosted UniqueActivity can probably use the new controller helper to pin down refresh-on-resume.